The app-open ad code holds and drives the loaded ad through an unclearly named internal ads-library type (`wb`), reaching into its fields and calling a method named `b`. This breaks whenever the library changes. The code should work only through the public AppOpenAd API so it keeps working across SDK updates.

Today AppOpenAdManager stores the loaded ad in a field of type `wb`, imported from the library's internal package, and onAdLoaded casts the incoming AppOpenAd down to it. MyApplication's ON_START branch then uses that internal shape. It sets the callback by assigning `wbVar.b.j` and shows the ad with `wbVar.b(activity)`. None of that is a stable contract, and the cast only holds as long as the library's concrete class stays the same. The fix is to type the field as AppOpenAd and drop the cast. I don't want a wrapper or adapter here, because the public type already offers what we need.

Callers have to move too. MyApplication should call setFullScreenContentCallback before show(activity), keeping the existing order where isShowingAd is set in between. In the same edit I'll rename the awkward locals. The test's CountingAd should extend AppOpenAd and override show, and it needs to keep asserting that show runs once per fresh ad with the callback attached. The other callers of `wb` still need a look.